The Hilt fragment base classes for the Valvi Lia search screens and several sibling fragments build their context wrappers by constructing the wrapper type directly. They also call the precondition helper through an opaque single-letter method. The wanted outcome is for these fragments to obtain their wrappers through the fragment component manager's standard entry point and to use the readable state-check call. Attach-time behavior and the existing error message should stay as they are.

Today `initializeContext` creates a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater before `cloneInContext`. `onAttach` guards against reattaching to a different activity with `Preconditions.a(...)`, and the message says Hilt fragments should not be retained. The direct construction skips whatever `FragmentComponentManager` does when it makes wrappers, and the `a` name says nothing about what the call checks. I want both wrapper sites to go through `FragmentComponentManager.createContextWrapper(context, this)`. It probably returns a general context type, so the field assignment in `initializeContext` needs a cast back to `ViewComponentManager.FragmentContextWrapper`. The field is typed that way and `onAttach` reads it as that type. The inflater site passes the result straight to `cloneInContext`, so no cast is needed there.

I'll make the guard call `Preconditions.checkState` with the same condition and message. I'll check that this method exists with a boolean-and-message signature. The same edits belong in the sibling Hilt fragments, including the multiple-selection search, list, custom detail and ARCore augmented-image ones. In the ARCore one, `FragmentGetContextFix.a` also becomes `isFragmentGetContextFixDisabled`. A test should show that the cast holds at runtime, that the inflated views' context is still a wrapper bound to this fragment, and that reattaching to a different activity still throws with the unchanged message.